When several files are picked at once to add to a folder, only one of them is saved if the picker also fills in the single-result URI alongside the multi-selection list, which many pickers do. The rest are silently dropped. Every selected file should be added to the folder.

In onActivityResult for request code 1, the code checks data.getData() first. If that is non-null, it inserts that single path and shows the list. The ClipData branch is only reached when getData is null. That assumes a multiple selection always leaves getData empty. Many pickers break that assumption: they put the first chosen file in getData and the whole set in ClipData. So a multi-pick ends up inserting only the first file. The fix is to take the single-URI path only when getData is set and getClipData is null, and otherwise read ClipData. I could instead check ClipData first and reorder the branches. Tightening the existing condition is the smaller edit, though, and it leaves the single-pick flow unchanged.

The test should simulate an intent that has both setData and a ClipData holding two distinct files. It should check that both rows appear. Their relative order is probably not reliable, since they are inserted almost at the same moment, so the test should not fix it. After one row is deleted, the stored count should match the rows that are left.